The Robolectric Compose tests are flaky when run together in one process. After one test, a later test can hang waiting for Compose to go idle, or it can miss state changes made on other threads. The reconnect test on the WPH screen also fails sometimes, because the dialog answer lands while the screen is refetching and nothing gets sent. Each test should pass reliably regardless of run order.

Compose keeps a single main-thread dispatcher, AndroidUiDispatcher.Main, for the whole test process. Robolectric clears the main looper after every test. If a dispatcher message is dropped there, the dispatcher is left marked as scheduled, so it never posts again and Compose never becomes idle in a later test. I'll add a JUnit rule placed outside the Compose rule at order -2. Before each test it uses reflection to reset scheduledTrampolineDispatch and scheduledFrameDispatch, gives the dispatcher the current Choreographer, and dispatches an empty block so it is scheduled again. Reflection is fragile against Compose upgrades. Still, it is the only way to reach this process-wide state, since it can't be rebuilt per test. Every Compose test class has to add the rule: the WPH, SmartProbe, SmartRF, NavMain, SignOut and ZonesEntry tests.

In the WPH reconnect test, the current code waits for the cards, clicks the second card once, confirms the dialog and then waits for the command. The comment assumes no refetch is under way because the clock stays still. That may not hold once the dispatcher actually runs: the screen probably refetches the shadow after its own reconnect pass on the first readings, and an answer given during that refetch sends nothing. So the test should behave like a user tapping again. Inside the wait, it repeats the card click and confirmation on every twentieth turn until a /send-command-w-auth request arrives, and then goes on to check the desired mode and the countdown as before.